Shared-preference keys are typed as raw strings at every call site: the splash screen, onboarding, main activity, workers and view models. The same key is often written in one place and read or cleared in another. A typo in one spot would silently break things like the onboarding skip or the sections cache. The keys should be defined once and used everywhere, with the stored data unchanged.

SplashActivity clears "news_section_sync_time" on startup. OnBoardingViewModel writes that key after fetching sections and reads it to decide whether the cache is stale, so the splash reset only works if both spellings match exactly. The same applies to "skip_on_boarding": OnBoardingActivity writes it on skip, and shouldShowOnBoarding reads it. Other pairs, such as "subscriber_exists" and "following_section_ids", are written in both TokenUpdateWorker and SubscriptionCheckViewModel. Nothing ties these literals together today.

I'll gather the keys into one object, PrefsKeys, in the constants package, next to AppConstants, and replace each literal with a reference to it. A per-class companion constant would not help, because the keys cross class boundaries. Each constant's value must match the old literal exactly, or users lose cached sections, their onboarding skip and their FCM token on upgrade. That matters most where the constant name differs from the string, as with SECTIONS_SELECTION_UPDATED for "section_selection_updated". Any remaining call sites elsewhere probably still need converting too. A small test should assert that every PrefsKeys value equals the string it replaces.